The method in ToolbarActionBar that schedules a menu rebuild reads a static map of view animators into a local variable it never uses. That is dead code, and it ties the class to two compat classes for no reason. The menu rebuild should still be posted to the next animation frame, with the unused lookup and its imports gone.

The method first removes any pending menuPopulator callback from toolbarWrapper.a. It then takes that same view as toolbarView and posts menuPopulator with postOnAnimation. Between those two steps it assigns h0_2.a, a WeakHashMap<View, u0_2>, to a local named animators. Nothing reads that local again. It looks like something left behind by an inlined view-compat helper. The direct postOnAnimation call already does the work, so the map lookup adds nothing except imports of WeakHashMap, h0_2 and u0_2.

I'll drop the local and those three imports, and leave the removeCallbacks, postOnAnimation and return true sequence as it is. The one risk is that reading h0_2.a could trigger static initialisation of h0_2 that something else depends on. That probably isn't the case, but I should check how h0_2 is initialised before relying on it. A test should confirm that calling the method twice still leaves a single posted menuPopulator and that it returns true.